The card view holders share one base class, but code refers to it by different names: a bare BaseViewHolder here, and SettingsAdapter, CardAdapter or CardViewAdapter elsewhere. The weight card code should name the single home-screen base holder, so references agree and the build resolves one type.

In the weight card branch of TaskRunnable, the code looks up the body fat and body water views on weightCardViewHolder2. It then assigns that holder to a local typed as a bare BaseViewHolder, and later reads the unit label through getContext(). Across the other files, the holder base is being consolidated under HomeAdapter: PowerNapViewHolder now extends HomeAdapter.BaseViewHolder, and the CardAdapter, CardViewAdapter and SettingsAdapter variants give way to it. So the bare name here probably no longer resolves, or resolves to the wrong class. I qualify it as HomeAdapter.BaseViewHolder, the same form the other call sites use, instead of adding an import that could clash with a different BaseViewHolder.

Nothing else changes in this method. The assignment only compiles if WeightCardViewHolder extends HomeAdapter.BaseViewHolder, and I still need to check that. A compile of this file, plus a check that the weight card still shows the unit label and diffs, is enough to cover it.